Many error paths call the activator's log method with a bare numeric severity of 1 before throwing, for example on the decimal-range check in ContextPulseOut2Value. A reader cannot tell what 1 means, and the value can drift from the logger's own severity definitions. These calls should name the error severity the logger defines, with no change in behaviour.

In ContextPulseOut2Value, two checks reject a value by calling Activator.getInstance().log(1, this, ExceptionMessages.DEVICEMODULES_9, newValue) and throwing a HexStringException with the returned text. The first check fails when decimal is below 0 or above 7. The second fails when intVal is below 0 or above 8. The same bare 1 shows up in the CheckForSameDeviceOperation classes, ConfigurationDao and S4PreferenceStore. The logging interface IS4Logger probably already defines a LEVEL_ERROR constant. I'll swap the literal for that constant and import IS4Logger in each file.

I'm choosing the existing logger constant over a local constant in each class or in Activator, so there is one source of truth. Before I rely on that, I still need to confirm LEVEL_ERROR really equals 1. Otherwise the severity of these logged messages changes without anyone noticing. Also to check: the activators involved accept an int level, and the bundles that use IS4Logger can import the logging package. Nothing else moves, so the checks, message keys and exception types stay as they are. A test should confirm that a value outside those ranges still throws a HexStringException with the logged message, and still logs at error severity.